The undo, redo and redraw code in CanvasHistory and EditHistory wraps casts in an extra, redundant pair of parentheses when passing them as arguments, for example drawPath(((PathOperation) next), color). This clutters the code, makes it inconsistent with nearby calls that are written plainly, and draws static-analysis warnings. The wanted outcome is the same behaviour, with the casts written cleanly and consistently.

In CanvasHistory the undo path dispatches on the operation's type to undoTransform or redrawLayer. Redo dispatches to drawPath, drawPoint or redoTransform. The per-layer redraw loop calls drawPath and drawPoint. Several of these calls pass the cast inside a second set of parentheses. Others, such as redoImageChange((ImageChange) next) and drawPoint((PointOperation) object), are already written without them. The extra parentheses change nothing, because a cast used as a method argument needs no grouping. The only problem is readability and the inconsistency that linters flag.

I'm simply dropping the outer parentheses, not restructuring the instanceof chains. Pattern matching or polymorphic dispatch would be a larger change and might not suit the project's Java level. EditHistory has the same pattern in its replay loop and its redo, so I'm fixing it there too, and other files probably need a look for the same thing. There is no behavioural edge case. Existing undo/redo tests should pass unchanged, and the only thing to confirm is that it compiles.